The table time-slots screen's view model still depends on the old API service type. The other table-booking view models and their factories now take the Soho API service. This one and its factory should take the same service, so that the booking flow injects and uses a single network client. The view model's public state should keep its current behaviour.

Right now TableTimeSlotsViewModel keeps a public apiService field typed as ApiService from app.mobile.core.network.api. Its constructor takes that same type and null-checks it with Intrinsics. The booking view model factory, BookATableViewModel and TableCompleteBookingViewModel are all being moved to SohoApiService from app.di.network. If this class stays on the old type, the time-slots screen would need a different binding from the rest of the table-booking flow. So I am changing the field, the constructor parameter and the import to SohoApiService. TableTimeSlotsViewModelFactory has to change with it, since its k0.a.a provider is typed on the service. Any other place that builds this view model still needs a look. The null checks and the super call to BaseViewModel stay as they are.

While I am in the class, getState() reads the stateDelegate's state field directly. I would rather call the DefaultStateViewModel's getState(), so the LiveData comes through the delegate's accessor and not its field. That keeps it on the same state object that showIdle and showLoading act on.

Whatever calls apiService in this class, probably the slot fetching, still needs checking for method names or signatures that differ on SohoApiService. A test should build the view model through the factory with a SohoApiService provider. It should then confirm that getState() returns the delegate's LiveData and reflects showLoading and showIdle.